The data binding mapper's layout key table points its three common layouts (webview activity, env dialog, second month calendar fragment) at the R class of the permission SDK package. Those layouts belong to the common "second" module. The keys must resolve against that module's own resources, so binding lookups find the right layout IDs.

The static block in the inner key holder fills sKeys with tag strings such as "layout/common_activity_webview_0". It maps each one to a layout ID taken from com.zallezo.sdk.zpermission.R. The comment says these keys are the same tags getDataBinder compares against. So the integer has to be the real ID of the layout that carries that tag. The three layouts are common_activity_webview, common_dialog_env and common_fragment_month_calendar_second. They are probably declared in the module whose namespace is com.zallezo.subscription.common.second. Pointing at another package's R risks a compile failure if that R stops exposing them, or IDs that don't match.

The fix is to qualify all three references with com.zallezo.subscription.common.second.R. I keep the key strings as they are. I still need to check the rest of this mapper, such as the INTERNAL_LAYOUT constants and the layout-to-binding mapping. They probably carry the same package prefix and may need the same correction. A test should inflate each of the three layouts through DataBindingUtil and confirm the lookup returns a non-null binding of the expected type.